Callers of the list filter menu cannot read the label at a given row without reaching into its backing data. They want a per-row text lookup that returns nothing for a position outside the list. Also, item taps should reach the listener through its renamed change callback.

ListFilterMenu currently handles a row tap by updating the adapter's selected index, casting group.items at that position to FilterCountBean and notifying the listener with onFilterSelected(type, bean). The listener interface is moving to onFilterChange. This probably happens alongside the broader renames elsewhere, such as getName becoming getText and FilterMenu giving way to FilterGroup. So I need to update the call here, and every other implementer or caller of the old name still needs a look. Other code sometimes needs the visible label of a row by index.

I want a small accessor on the menu that reads group.items and returns the entry's getText(). Returning null when the list is null or the index is negative or at least the size lets callers test for it cheaply instead of catching exceptions. I am not reusing the default-selection helper's fallback to data.get(0), because silently handing back the first item for a bad index would hide mistakes. A test should check a valid index, -1, exactly size, and a null item list.